Composable lambda wrapping in the UI code, such as the card body passed to the card in CardSection, goes through an opaque call, b.c.e.d.v.a. Readers cannot tell which lambdas are remembered inside a composition and which are static singletons. The calls should read by intent, so the UI code is easier to maintain.

Today CardSection wraps `cardBody` with `b.c.e.d.v.a(2052858256, true, cardBody, composer, 54)` before casting it to a `Function3<ColumnScope, Composer, Int, Unit>` for the card call. The name `v.a` says nothing about what it does. The same opaque call appears in two shapes across the UI code. One shape, used inside a composition, takes a key, a tracking flag, the lambda, the composer and a changed mask. The other, used for object-level singletons like `SnackbarLambdas.statusLabel` or `MoreButtonLambdas.contentLambda`, takes only a key, a flag and the lambda. Those two shapes are probably the remembered-lambda and static-instance helpers.

In CardSection I will import `b.c.e.d.rememberComposableLambda` and call it with the same key, flag, body, composer and mask of 54, leaving the cast and the surrounding arguments as they are. Behaviour should not change, because only the name at the call site differs. The other files already have the same treatment, with static sites moved to `composableLambdaInstance`. It still needs a look that both names exist in `b.c.e.d` with signatures matching the old overloads.